When a customer places a pickup order, it goes out without the cart total. That total is the order's approximate total and the amount a card is pre-authorized for. The order should carry the current cart total, so card payments pre-authorize the correct amount.

Right now the pickup fragment sets the store on cartPickupViewModel2 and then fetches cart items for the UPC flow. Nothing puts the cart total on the view model. On the view-model side, getAmount() returns a separate amount field, and as far as I can tell nothing ever assigns it. So the pre-authorization amount is probably always empty. The value the order sends as its approximate total is customerId, which is an unclear name for it. I will make getAmount() read customerId and drop the amount field, so both uses read the same value.

In the fragment, I will observe the repository's getCartSummary() with the view lifecycle owner, so the value follows later cart changes. I will write the cart total into customerId, skipping the update if the summary, its cartTotal or the view model is null. I will format the total with two decimals and Locale.US, so a device locale that uses a comma separator cannot change the decimal mark the server receives. A test should load a cart and check that getAmount() returns the two-decimal total, including under a comma-decimal default locale.